The course detail screen test should also cover audio left playing when the user goes back. That audio should keep playing in the floating player, and closing the floating player should report the time played to the backend. Today the test builds the audio service only far enough to create it and then never destroys it. A service left running like that, once it drives the floating player, can leak into later tests. Each test should end with the service shut down.

Right now the test builds AudioService with Robolectric.buildService(...).create().get() and keeps only the service instance. It hands that instance's binder to the shadow application, so the course page can bind to it. Nothing ever calls onDestroy, so whatever the service starts stays alive after the test. The @After method already cleans up other state that would otherwise outlive the test: it calls deInit on XjlApiManager so the host's listener doesn't linger, and it closes any waiting page. The service is the missing piece of that cleanup. It matters more now that I want the test to cover the floating player, which back leaves playing and which reports study time when closed.

I'll keep the ServiceController in a field and take the AudioService from it, so that closeTheLearningApp can call destroy on it. Holding the controller is the simple route. Calling onDestroy on the instance directly would skip Robolectric's lifecycle handling. The null check in @After matters because only some tests build the service. The added scenario should pin down two things: audio keeps playing after back, and closing the floating player leaves a CourseLearnTimeEvent or backend record with the time played. The class javadoc needs updating to describe this. The shared text() helper now lays out the root only when it has no size yet, which probably lets these lookups work on an already laid-out floating view.